The hook that list-toolbar activities override to prepare their RecyclerView is being renamed across the project, and the income presenter that this storage-income screen injects is also getting a new class name. This activity still uses the old method and presenter names, so it no longer builds. It needs to follow both renames and keep its header, adapter and data loading working exactly as before.

NewMineStorageIncomeActivity extends BaseListToolBarActivity and marks its initRecyclerView override with @Override. That method builds a MineStorageIncomeAdapter, inflates header_storage_pre_income_3 without a parent and finds capitalNum in it. The activity also gets a NewMineIncomePresenter through @Inject. The base hook is becoming setupRecyclerView, and sibling screens such as AccountConsumeActivity, MineStorageIncomeActivity, RechargeListActivity and MyStorageCardDetailActivity are moving to it. The presenter is becoming IncomePresenter2. As long as this file keeps the old names, @Override fails to compile and the import points at a class that no longer exists.

I could leave a deprecated initRecyclerView in the base class that forwards to the new hook. That would let screens drift quietly, though. Renaming the override here keeps @Override as the compile-time check that the method really overrides the hook. The method body, the intent-extra handling and the MineIncomeView contract stay the same. I still need to check that Dagger can supply IncomePresenter2 to this activity, through its injection wiring or the presenter's constructor. A check should confirm the screen still shows its header with the total oil value and loads its first page of income rows.